The W = Q·V calculator screen misbehaves in two ways. Tapping a mode button switches that mode on, but it never switches off the one chosen before, so after a few taps several modes are active together. Pressing the compute button then runs every active mode in turn, and the result shown is whichever came last, not necessarily the mode the user picked. Also, typing something non-numeric, such as a lone ".", makes the app crash. The screen should honour only the most recently chosen mode and show "null" for unparseable input instead of crashing.

Right now each of the three mode listeners, button8 (solve W), button10 (solve Q) and button9 (solve V), sets the hints on editTextNumber2 and editTextNumber3 and calls setActivated(true) on itself. Nothing turns the other two off. The only place activation is cleared is inside button4's listener, when one of the input buffers is empty. button4 walks the modes in the order button8, button10, button9 and writes textView05 for each one that is active, so with several active the last block wins. If someone taps button9 and then button8, they get V computed instead of W, which reads as a wrong answer.

The second problem is parsing. In each branch the calW, calQ or calV call and the Double.parseDouble calls sit outside the try, and the try only wraps setText with a catch for ArithmeticException. The blank check rules out empty input, but text like "." or "-" gets past it, and parseDouble then throws NumberFormatException. Nothing catches that, so the activity crashes. The ArithmeticException catch can't really fire here, because a zero divisor in double arithmetic gives Infinity or NaN as text rather than throwing.

For the mode fix I'll make each mode listener clear the other two before it activates itself: button8 clears button10 and button9, and so on. I could instead restructure button4 into an if/else-if chain so only the first active mode runs. But that would pick the first in fixed order, not the last one tapped, and it would leave the stale activated state visible on the buttons. Clearing at tap time keeps the activated state as the single record of the chosen mode, which is what button4 already reads. The existing blank-input path in button4 stays as it is.

For parsing, I'll move the calculation and the Double.toString conversion into the existing try and widen the catch to ArithmeticException | NumberFormatException. The catch keeps showing "null", which matches what the screen already uses for an error. The result strings keep their current form with no space before the unit, for example "joules". The branch still re-activates its button afterwards, so a bad parse leaves the mode selected and the user can correct the input and press compute again.

The same two patterns appear in sibling calculator activities. ECurrent, Circuit3 and Heat2 get the same treatment, and Circuit3 and Heat2 have four mode buttons, including one named just button. The class comment and the comment above button4 in this file describe "every active mode" and "several active". Those need rewording to say that only the last-tapped mode is active. Other activities elsewhere in the project probably share the pattern too and deserve a look.

A test should pin down a few cases. Tapping button9 and then button8 leaves only button8 activated. Pressing button4 after that writes a W result ending in "joules". Entering "." in either field and pressing button4 shows "null" without an exception. A zero divisor for Q or V still shows Infinity or NaN text followed by the unit. An empty field still deactivates the current mode and leaves textView05 untouched.